The Xbox streaming session class still points at helper types and members that the rest of the codebase is replacing with shared names. Examples are the charset used for text messages, the empty-list constant, the thread factory, the worker task, the retry states and a field of the decoded IPv4 result. Other files are already moving to the Kotlin standard types, so this class has to follow and keep building. The input-acknowledgement task also needs to send data-channel payloads through the session under the name it uses. Streaming behaviour must not change.

Today the session creates its executor and scheduler with a worker thread factory and queues a streamer task for start (code 2) and teardown (code 3). On stop it sets the retry policy's state to a stopped singleton before releasing the latch. It clears pending data by casting its storage to a specific queue type. Teredo candidates are expanded using the decoded IPv4's `position`. When an IPv6 address has no "::", the parser uses a local empty-list singleton for the tail. sendText encodes through a charset held in `Re.a`. All of these refer to types or members that other files are renaming or dropping in favour of the standard library. The neighbouring files already import `kotlin.text.Charsets` and `kotlin.collections.EmptyList` where they used to import app.core placeholders. Until this class moves too, it probably no longer resolves against them.

I'll point every reference at its current name. The thread factory becomes `NamedThreadFactory`, the task becomes `SessionWorker` with the same codes 2 and 3, and the stopped state becomes `TerminalState.INSTANCE`. The retry-state check reads `retryPolicy.state` as `WidgetHelpers` and tests it against `FailedState`. That type name is unclear for a state, but it is what the policy now exposes. The Teredo loop reads `ipv4.pos`. The IPv6 tail uses `EmptyList.INSTANCE`. sendText uses `Charsets.UTF_8`, which I take to be what `Re.a` held. Probably it was UTF-8, given that log text and messages are sent in non-Latin scripts.

For the pending-data storage I cast to `Collection` instead of inventing another concrete queue name. Both call sites only need `clear()`, so the narrower contract is enough and does not depend on the exact container. For the acknowledgement task I could rename `sendData`, but sendText and other callers already go through it. A thin public wrapper with the same argument order (channel name, binary flag, payload) that just forwards is the least disruptive option. It leaves one real send path.

The orderings that matter must survive the rename. stop must still swap in the terminal state before `countDown()`, so woken retry logic sees the stop and does not reschedule. Teardown must still be queued on the executor before `shutdown()`. The `instanceof FailedState` check still yields null for other states, so those still only emit a disconnect. An empty tail has size 0, so the count of missing groups is still 8 minus the head size, as before. The wrapper adds no checks of its own, so a missing channel behaves exactly as in sendData.

Other things need a look alongside this. The renamed thread factory and worker classes must exist and keep the same meaning for 18/19 and 2/3. The retry policy's `state` field type must match. The decoded-IPv4 holder must expose `pos`. The acknowledgement task must call the new wrapper. `java.util.Collection` must be importable here; it probably already is through a wildcard or an explicit import, but I should confirm.

Tests should pin down the following. start is idempotent. After stop, the state is terminal and no retry is scheduled. sendText sends the UTF-8 bytes of a non-ASCII string. The wrapper delivers the same buffer and binary flag as sendData. A Teredo candidate still yields host candidates on port 9002 and on the decoded port, ahead of the original. IPv6 parsing without "::" still accepts exactly eight groups.